The dashboard screen comes up with an empty period picker, and the add-filter dialog offers no fields, even after the dashboards list has filled the caches. The screen looks up cached periods and translations under the device language, but the rest of the app stores them under fixed keys. The screen's view model has also drifted from the shared dashboard types: state field names, read-only filter clauses, the ticker's value type and the list type of the selected filter values. Loading a dashboard should fill its quick filters and periods again, and autorefresh and quick-filter toggling should keep working.

Right now `DashboardModel` reads periods with `periodCache.get(language)` in `fillPeriodsToChoose`, and the filter dialog reads `translationCache.get(language)`. But `showQuickFilters` in the same class already reads translations under "dictionary". The dashboards list now hands its caches to `client.dashboards().translations(...)` and `timeperiods(...)`, and the client fills them itself, so the entries are probably keyed by fixed names and not by language. A lookup keyed by language misses, `.orEmpty()` turns that into an empty list, and the pickers stay empty without any error. I'll read periods under "timeperiods" and the dialog's translations under "dictionary", to match `showQuickFilters`. The local `language` in the dialog function then has no part in the lookup.

The model also no longer fits the types it uses. Filter clauses look read-only now. `EventsTableModel` already assigns `it.clauses = it.clauses + dependency`, so in `setQuickFilterSelected` I'll do the same: reassign with `+` or `-` instead of calling `add`/`remove`. A null filter is still skipped through `?.let`, and minus, like `remove`, drops only the first equal clause. The state fields seem to be renamed, so the refresh countdown writes `refreshEstimateValue` and the operation goes to `filterOp`. `filterValue` appears to expect a mutable list, so the preselected value and the value list after an add become `mutableListOf`/`toMutableList`. The ticker probably emits a type other than what `AutorefreshMapFlow` takes, so I'll map it to `Long` before it goes in.

The dashboard load currently sets `dashboard`, marks loading done, rebuilds quick filters and fills all period types inline. I want that follow-up in the shared continuation helper in the `unnamed` package, next to the other flow helpers this model already uses, such as `FillPeriodsMapFlow` and `FilterDialogMapFlow`. That means the helper needs the client, the two caches it reads, `stateData`, `language`, `dashboard`, `pendingCount`, and the functions `fillPeriodsToChoose`, `setDefaultTimePeriod` and `showQuickFilters`. I'll make those `internal` instead of public. That keeps them inside the module, and the read-only `state` LiveData is still what observers see. The other option is to keep the logic inline and only fix the keys. That would leave this screen's load path different from the way the neighbouring models are being moved to shared helpers, and `DashboardsModel` already opens its members the same way.

The ordering has to stay. Periods must be stored before `setDefaultTimePeriod` runs, because it looks the chosen type up among them and falls back to an empty `Period` when nothing matches. I'll need to check that the helper still calls `fillPeriodsToChoose` with an empty list, so that every type is kept. I also need to check that it sets loading to done, because the inline code did and the new comment only mentions the dashboard, widgets, quick filters and periods. Errors still go through the existing `catch`.

Turning autorefresh off still cancels `refreshJob` and clears both the estimate text and `refreshEstimateResId`. When a field has no cached values, `filterValue` stays null. Setting a value with `add` false still clears the list first.

Tests should check that `fillPeriodsToChoose` reads the "timeperiods" entry, and that the filter dialog's field list comes from "dictionary". Selecting a quick filter should add its clause only to widgets that do not ignore the common filter, and deselecting should take it out again. Widgets with no filter should be left alone. After a dashboard loads, the state should hold its quick filters and periods, and the default period should follow the first widget's filter type. The countdown should show in `refreshEstimateValue`.